LayoutsFactoryTest covers three things at once: Layout.create for every photo count, the layout thumbnails, and the shapes that cells are cut to. The shape checks need pixel-level rendering that the rest of the class does not. The class should cover layout creation and thumbnails only, and the PlaceholderShape docs should stop pointing at a specific tool file by path.

The test class doc says it checks Layout.create, the thumbnails and the cell shapes. For the shape part it pulls in Bitmap, Canvas and the Robolectric GraphicsMode annotation, plus a private opaque(Bitmap) helper. That helper walks every pixel and counts those whose alpha byte (getPixel >>> 24) is above zero. Only the shape checks use this drawing setup. The layout and thumbnail tests compare regions and points (PointF) and need none of it. So I am taking the shape coverage out of this class. Once it is gone, the opaque helper and the Bitmap, Canvas and GraphicsMode imports are dead and go too, and the class doc shrinks to "Layout.create for every photo count and the layout thumbnails."

The shape coverage probably belongs next to PlaceholderShape or CollageCell. I still need to check that it lands there and still exercises the cutting path. The PlaceholderShape doc names tools/LayoutThumbnails.java directly. I will reword it to say only that CollageCell cuts shaped cells with it and that the layout thumbnails show it, so the comment does not depend on that path. What must stay pinned here: every photo count still produces a valid layout, and each thumbnail region still matches a layout region.